In the locator screen fragment, the field that points to the exported test results file is called gpxfile, but the file is a CSV, testlocator.csv. The misleading name confuses anyone reading or maintaining the export code. The name should say what the file actually is.

The fragment builds a File from the external storage root and the name "testlocator.csv" and stores it in a field named gpxfile. Later, the export code opens a FileWriter on that field and writes CSV rows through writeCsvRow, beginning with the header row "Test ID", "Date", and so on. The name says GPX, but nothing here writes GPX. I read it as a leftover label that suggests a different format and misleads readers.

The fix is a plain rename to csvFile, plus updating the one place that uses it in the FileWriter construction. The path, the file name, and the overwrite behaviour stay the same, so no test should change. I still need to check that nothing else in the fragment refers to gpxfile, though the field is probably used only by this export method. Because it is a package-visible field, other classes in the same package could in principle use it, so a quick search is worthwhile before I settle on the new name.